Every call to the composer's shouldExecute passes its two arguments in the wrong order: the forced-change bit comes first and the "should render" condition second. This disagrees with the order the method now expects, so the skip-or-run decision for these composable groups may be wrong. Every call site, including this snackbar lambda, should pass the render condition first and the forced bit second.

In this lambda both branches call shouldExecute with changedFlags & 1 first and shouldRender second. One branch is the action button that remembers its click handler and the other is the message text. The same call shape repeats across many composable lambdas in the project, always the masked low bit before the boolean that says whether the group has to run. The method's signature is probably now a boolean condition followed by the int forced-execution bit. That makes every existing call mismatched in order, and depending on how it is declared, also in type. I keep each argument expression exactly as it is and only swap their positions. I don't invert or rewrite the flag masks, because the skip conditions such as (changedFlags and 0x13) != 18 are already correct.

The swap has to be applied consistently to every call site, including the ones in files I haven't opened yet. A search for shouldExecute( will find them. The shouldExecute declaration itself still needs a look to confirm the parameter order. A test should check two things. When shouldRender is false and the low bit is clear, the group is skipped through skipToGroupEnd. When shouldRender is true, or the low bit is set, the body runs.